The attention page fragment's LiveData observers on the home view model are bound to the hosting activity's lifecycle. So they keep running after the fragment's view is destroyed, and they pile up each time the view is recreated. Callbacks then fire against a view that no longer exists, or fire several times per update, which risks crashes and repeated refreshes. Observation should end when the fragment's view goes away.

Right now the observers on isfreshlogin, isfresh, recordspspages_spgz, dataListAttention and recordsDataList_spgz all use requireActivity() as their lifecycle owner, as the existing comment says. The activity outlives the fragment's view, so these observers stay active after onDestroyView. The dataListAttention callback calls requireView() to finish the SmartRefreshLayout. If it fires after the view is gone, that call throws. Also, every time the view is recreated (back stack, ViewPager paging), a new set of observers is added and the old ones are never removed, because the activity is not destroyed along with the view. changeUi, the pageCount updates and adapter notifications would then run once per stale observer.

The fix is to use viewLifecycleOwner for all five observers and update the comment to match. Using the fragment itself as owner would still leak across view recreation, since the fragment can outlive its view, so viewLifecycleOwner is the right scope. The code that registers these observers seems to run where the view already exists, because it also starts activities from view click handlers. That should be checked, because viewLifecycleOwner throws if it is read before onCreateView returns. The view model itself can stay activity-scoped. A test should recreate the fragment's view and then check that one emission triggers a single callback. It should also check that an emission after onDestroyView no longer reaches requireView().